The program chart and its current-level readout go wrong whenever the four colour channels have different numbers of curve points. The screen can crash with an index error, or it draws some channels with missing or stray points, because every channel is built to the red channel's size. Separately, when the current time falls after a channel's last point, the value worked out for "now" is wrong. That segment should run towards the chart's closing point at hour 24, value 0, but it doesn't. Each channel should draw its own full curve and report the right value at every hour of the day.

There are two separate faults in this fragment. The first is in the code that works out where the current time falls on each channel's curve. It takes the point at index i as the start of the segment, and the next point as its end. When i is the last index there is no next point, so endTime becomes 0 and endValue 0. The chart, however, closes every series at x = 24, y = 0, not at hour 0. With endTime at 0, m = startTime - endTime comes out as plain startTime, with the wrong size and the wrong sign for the real segment. The value derived from it for "now" is therefore probably nonsense once the clock passes the last programmed point.

The fix for that is to make the last segment end at hour 24, so it agrees with the closing point the chart actually draws. endValue stays at 0, which already matches. I will set endTime to 24 in each of the per-channel blocks (blue, green, red, white and the later block) and leave the rest of the segment maths alone. I am also rewording the comment in the blue block, so it no longer says the segment ends at hour 0.

The second fault is in building the arrays for the chart. Each channel's X and Y arrays are sized from that channel's own list plus one. But the closing 24/0 entry for green, blue and white is written at redDataListX.size(). If red has more points than another channel, that is an index out of bounds. If red has fewer, the write lands inside the other array and overwrites a real point with 24/0, while the true last slot stays at 0. Either way the curve is broken. The closing entry has to go at each array's own list size.

The same assumption shows up when the XYSeries are filled. The loop runs to redDatasX.length and indexes all four channels with i. I could add a separate loop per channel, which would be clearest. Instead I will keep one loop that runs to the largest of the four lengths and guard each add with that channel's own bound. That keeps the structure close to what is there and makes each series take exactly its own points.

For edge cases: a channel with no points gives arrays of length one, holding only the closing entry, and the guarded loop handles that. If a last point sits exactly at hour 24, endTime equals startTime and m becomes zero. Whether the code that uses m copes with that still needs a look. The comparison logic in the Program class is changing at the same time: compareCurve now treats curves of different sizes as different, and compareProgram checks all eight curves on both sides for null. That fits with curves of differing lengths being normal, so nothing here should assume equal sizes.

A test should build a program whose four channels have different point counts, with red both longer and shorter than the others. It should check that the chart builds without an exception, and that each series holds exactly its own points followed by a single 24/0 entry. A second test should place the current time after a channel's last point. The computed value should then lie on the straight line from that point down to 0 at hour 24, rather than being derived from an end time of 0.